Two date helpers misbehave. Converting a "yyMMddHHmmss" string to ticks leaves the global time format changed to "HHmmss" afterwards, so later time formatting elsewhere in the app comes out wrong. Separately, the "more than N minutes since these ticks" check takes its ticks as an int, so real current timestamps cannot be passed correctly. Both should behave correctly, and the tests should cover them.

Right now `_fechakmt2ticks` saves and restores the date format around its `DateTimeParse` call. It also sets the time format to "HHmmss" but never puts it back, so every later caller of the shared `DateTime` time format sees "HHmmss". I'll save `getTimeFormat()` next to the date format and restore it in the same finally block, so it comes back even when parsing throws. `_fechakmt` restores its date format only on the normal path. Its comment says non-numeric text throws to the caller, so that restore belongs in a finally as well. `_masdexxmins` declares its ticks parameter as `int`. Real epoch milliseconds don't fit in an int, so callers can't hand it a current timestamp. Widening the parameter to `long` fixes that. The arithmetic already uses a long literal, 60000L.

The tests should check that the time format is still "HH:mm:ss" after `_fechakmt2ticks` runs. That is the value the test expects as the default, next to the existing "MM/dd/yyyy" check for the date format. They should also check that `_masdexxmins` with `System.currentTimeMillis()` and 5 minutes returns false. The existing cases with 0 ticks should still pass.